The case tab description for an investigation case should read like "Investigation 9010 - Mary", with the participant's name looked up from the concern role ID. Today formatCaseTabDescription does not reliably produce this when given only the case type, the case reference and the concern role ID. The tab heading should name the person the investigation concerns.

The job test already reads investigation tab details for concernRoleID 502 and gets caseID 9010, caseReference 9010 and investigationType INV1. It never checks the description the helper formats for that case. formatCaseTabDescription receives caseNameDetails (caseType, caseReference) and concernRoleNameDetails, but only the concernRoleID is filled in, not the name. The helper probably has to read the concern role itself to get the name. I will make it do that and label a CT6 case "Investigation", instead of expecting callers to pass the name in. Callers on the tab path probably only have the ID.

For the test, I insert a ConcernRole with ID 502, name Mary and type RL1, so the lookup has a real record. Then I call the helper and assert that it exits with 0, with the output as the failure message, and that the output contains "caseDescription=Investigation 9010 - Mary". That checks the type label, the reference and the name resolved from the ID together. I still need to check what the helper should do when no concern role matches the ID.